The click callback that adapters fire when a row is tapped is called `onReset`, and the drag-start hook is called `onViewHolderSwiped`. Neither name says what actually happens, so readers misread the flow. Both should be renamed to describe the real event, with behaviour unchanged.

Today every adapter (DishAdapter, MealAdapter, DateMealAdapter, DateMealDishAdapter and others) stores the tapped item as its selection and then calls `ResetCallback.onReset`. The receivers, including this fragment, read the adapter's selection (here `adapter.getSelectedDish()`) and navigate. Nothing is reset; the method just signals that an item was clicked. Likewise `onViewHolderSwiped` is called from a touch listener on ACTION_DOWN and calls `itemTouchHelper.startDrag`, so it is a drag start, not a swipe. I'm renaming the method to `onItemClicked` and the hook to `onStartDrag`. I could rename the `ResetCallback` interface too, but that would ripple into every declaration and anonymous class. I'll keep this to method names and leave the interface name for later.

Every implementer and caller has to move together or compilation fails. That covers this fragment's override, MealTypesFragment, WeekMealsFragment, DayFragment, DayOverviewDialog, DateMealDishFragment and the adapters. It also covers any not listed, which still need a look. The comments naming `onReset`, such as the `readArguments` Javadoc here, and the "swipe" wording around the drag hook need updating as well. Behaviour must stay identical, so no new test is needed. A tap should still open the selected item, and pressing the handle should still start a drag.